When the member location history request fails with a 400, the error the app reports has no message. The server explains what went wrong, for example that the member does not exist, but that text never reaches the user. Errors that fall into the final else branch of the response handling lose it the same way. The user should see the server's explanation in the history error. The 401 case should keep its current fixed message.

In GetMemberLocationHistroyCallback, the 400 branch and the final else branch both post ResourceHandling.error(response.body()?.message, null) and then loading(false). Retrofit gives a null body() for non-2xx responses. The server's JSON, with its message field, sits in errorBody(). So for a 400 the message is always null, and probably for most responses that reach the else branch too. The 401 branch posts a fixed message on purpose, and I leave it alone.

I want a small private helper that parses errorBody() into MemberLocationHistroyResponse with Gson and returns its message. The error payload seems to share the success model's message field, so I reuse that class and don't add a new one. The helper catches any exception and returns null. That covers a non-JSON error body or a body that is already consumed, and keeps an odd server reply from crashing the callback. It also handles a missing errorBody(), because the Reader passed in is then null, Gson throws a NullPointerException, and the catch turns that into null. For the 400 branch I call the helper directly. In the else branch I keep body()?.message first and fall back to the helper, so whatever case actually has a body behaves as it does now. The Log.d line in the else branch still prints body()?.message, which I leave unchanged.

A test should enqueue a history request for an unknown member against the fake server. It should observe memberLocationHistroyLiveData for ERROR states and assert that the first error message equals the server's text, "No such member".